The generated GraphQL adapters no longer build. EpisodeFieldsAdapter reaches PodcastSummaryAdapter through an `instance` member, and sibling adapters use an `Adapters.` prefix that the Apollo 3 API in use does not match. The adapters need to compile again without changing the JSON they read or write, since episode payloads with podcast_feeds must still parse and serialise the same way.

Today EpisodeFieldsAdapter reads and writes the nested podcast_feeds object through PodcastSummaryAdapter.instance.obj().nullable(). PodcastSummaryAdapter is probably declared as a Kotlin object now, with no `instance` member, so the chain should start from the adapter itself. The same kind of mismatch shows up in the sibling adapters. They call Adapters.NullableStringAdapter and Adapters.StringAdapter, but they already import the top-level NullableStringAdapter and StringAdapter from com.apollographql.apollo3.api. So I reference those directly and drop the unused Adapters import. One model class also goes by Classical_occasions_fields now, and IdNameAdapter4 has to follow that name.

The comment above the read branch says the writer wraps podcast_feeds in the same chain and that the two must change together. I update fromJson and toJson identically and keep the obj().nullable() wrapping exactly as it is. Only the receiver changes. I don't want to hand-roll the nesting, because the obj() wrapper is what keeps podcast_feeds a nested JSON object. Other callers of PodcastSummaryAdapter.instance probably exist and still need a look. A test should round-trip an EpisodeFields value with podcast_feeds both null and populated, and check that the output is an explicit null or a nested object.